The helper that prints "Random item from list: " followed by the picked item is reached through the unreadable name android.support.v4.media.a_2.A. It is called from many places in this file and in several other classes. Anyone reading a call site has to open the helper to learn what it does, and the name gives nothing to search for. The helper should get a name that says what it does, and every caller, including fully qualified calls and imports, should use that name. The printed output and the random behaviour must not change.

In this file, each "random item" method does the same steps. It shuffles a list, either with a Random from CollectionUtils.logAndCreateRandom or one from LogHelper.appendFourAndCreateRandom. It then calls android.support.v4.media.a_2.A, passing a new StringBuilder("Random item from list: "), the String from CollectionUtils.pickRandomItem with a fresh new Random(), and System.out. From the arguments and the fixed prefix, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A says none of that, and it is unclear why it is named that way.

That naming is the whole problem. Nothing is known to be wrong with what the helper does. It is a readability and maintenance issue. The same call shows up in reportDateAndPickRandom, calculateCompareAndPick, shuffleAndPrintRandom, compareTimeAndShuffle, shuffleAndCalculateDate and compareCalcAndShuffleList. It also shows up in NoiseGenerator, DummyTasks, NoiseTasks and DecoyTasks. With an opaque name, every reader has to look the helper up, and a search for "print" or "append" never finds it.

I will rename the class and the method together, to StringBuilderHelper.appendAndPrint, and keep the package android.support.v4.media. I could instead add a well-named wrapper and leave a_2.A in place. That would leave two names for one behaviour, and the opaque one would keep being copied. I could also inline the append-and-print at each call site, but that duplicates logic in eighteen places. A straight rename keeps one definition and gives it a descriptive name. Keeping the package means a fully qualified call only needs its class and method segments changed.

The signature must stay exactly the same: a StringBuilder, a String and a PrintStream, in that order. Then no argument expression at any call site needs to change. That matters because the evaluation order of pickRandomItem(list, new Random()) must stay as it is. The comments next to these calls describe the shuffle and the pick as using separate Random instances. The comments in compareCalcAndShuffleList and reportDateAndPickRandom say the printed item does not depend on the shuffle seed. That stays true only if I touch nothing but the call target.

The call sites come in two forms. This file, NoiseGenerator and NoiseTasks use the fully qualified name. DummyTasks and DecoyTasks import android.support.v4.media.a_2 and call a_2.A unqualified, so their import lines must change as well as the calls. One DummyTasks call is split over several lines, so a plain single-line search and replace could miss it. More files change that I have not gone through, so after the rename I will search the whole project for "a_2" to catch any call sites, imports or references that remain. The class file itself has to be renamed to match its new public class name, or it will not compile.

For tests, the useful thing to pin down is the output contract of appendAndPrint. Given a builder holding the prefix, an item and a captured PrintStream, the stream should receive "Random item from list: " followed by the item. A test on the existing helper should pass unchanged after the rename. That shows the behaviour did not move and only the name did. Beyond that, a full compile of the project is the main check that no caller was missed.